IncomingCallActivity depends on opaque, unclear names instead of the libraries it actually uses. It extends h_2 from package f, loads the caller's picture through Glide's h(...), and fetches the video list with b3.j_2 and b3.l_2. Readers cannot tell what these classes do, and the code does not line up with the library APIs. The screen should keep working as it does today: show the profile picture with the launcher icon as placeholder, and request the video list with the same callbacks. It should be written against the real AppCompat, Glide and Volley APIs so it can be read and maintained.

Today the activity extends h_2 from package f. Given how it is used, this is probably the appcompat activity base class. The image load chains .h(R.mipmap.ic_launcher) between load and into, and in that position the call reads as Glide's placeholder. The network call builds a j_2 with method 0, a URL, a success callback and an error callback, then hands it to l_2.a(this).a(...). That shape matches a Volley StringRequest with Request.Method.GET being queued on a request queue.

I plan to extend AppCompatActivity, use Glide's placeholder(...), build a StringRequest and add it to Volley.newRequestQueue(this). The other screens are moving to the same names: ChatMsgActivity extends AppCompatActivity and uses Glide.with(...).placeholder(...), and CountdownTimerTask imports StringRequest and Volley. Using the public names keeps these files consistent and lets the compiler check the calls against the real signatures. I considered keeping the aliases with comments, but that would only record the guesses. It would not prove them.

The behaviour to keep is simple. The method code stays 0, which means GET. The URL string does not change. IncomingVideoListCallback and IncomingCallErrorCallback are still passed in the same order. One thing still needs a look: those two callbacks must implement Volley's Response.Listener<String> and Response.ErrorListener, or StringRequest will not accept them. A manual check should confirm that the placeholder shows while the image loads and that the video list callback still runs once the request completes.